Several requests in ApiTask do not go through the common HTTP POST path that the rest of the app uses. These are editing an address, adding an address, picking a city, the second add-address call, and loading the forum post list. They call a separate helper, httpMyPostString, so they miss whatever the shared path applies, such as its timeouts and any JVM proxy configuration. On top of that, the forum list code that copies each author's avatar onto a post does not compile cleanly. I want all of these requests to behave like the others and the avatar assignment to build.

Today, each of these methods builds a query string from `json` with `URLEncodedUtils.format(ShareHttpUtil.jsonToParams(json), "UTF-8")` and appends it to a fixed base URL. It wraps that in a `HttpPost` and hands it to `ShareHttpUtil.httpMyPostString`. A null result becomes `sendError("请检查网络是否连接正确，再重试！")`, and anything else is parsed. Other requests go through `ShareHttpUtil.httpPostString`. That method builds its client through the new proxy-aware wrapper, so it picks up `http.proxyHost`/`http.proxyPort` when they are set, and it sets 10000 ms connection and socket timeouts. Whatever `httpMyPostString` does, it is a second code path, so these five calls can behave differently from the rest of the app. Whether anything else still uses `httpMyPostString` needs a look before deciding whether to delete it.

The fix for the network side is to point all five calls at `httpPostString`. The request object and URL stay identical, so only the transport changes. The null check and error message stay as they are, so a failed request still surfaces the same way. I am not adding proxy handling to `httpMyPostString` instead, because that would keep two POST helpers that have to be kept in sync.

The second problem is in the forum list loop. Each element is built with `BeanFactory.json2Bean`, which returns `Object`, and is cast to `PostBarDeatil` as `jiedian` before being added to `postBarListInfoAll.postBarDeatil`. The next line then does `postBarDeatil.get(i).avatar = ...`. If that list is raw or not typed as `List<PostBarDeatil>`, which is probably the case, `get(i)` yields a type with no `avatar` field and the line fails to compile. I will cast the result of `get(i)` to `PostBarDeatil`. Setting `jiedian.avatar` directly would be simpler, and typing the field generically would be cleaner. I keep the cast because it touches only this line and leaves the other class alone.

There is an edge case in the indexing. `get(i)` assumes the list was empty before the loop, so the i-th added element sits at index i. If `postBarDeatil` ever holds earlier entries, the avatar lands on the wrong post. That behaviour does not change here, but it is worth remembering. Also, because `json2Bean` copies public fields by name, `avatar` is only filled from the nested `author` object in this loop, not by the bean factory.

A test should pin down a few things. The address edit, address add, city selection and forum list requests should reach the server through a configured `http.proxyHost`. A null response from `httpPostString` should still lead to the same error message. For a forum payload with two posts whose `author.avatar` values differ, each resulting `PostBarDeatil` should carry its own avatar string.